The view-caching helpers in this fragment are hard to read. The cache field and its lookup and clear methods carry names full of dollar signs and underscores. Every call site spells out the fully qualified resource class to reach the view ids, even though the plain resource class is already used in the same file. That makes the view setup and the media-picker callback noisy and hard to follow. Please give these helpers ordinary, descriptive names and shorten the id references, without changing how the fragment behaves.

The fragment keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use and returns a cached entry if one is present. Otherwise it takes getView(): if that is null it returns null, and if not it calls findViewById and stores the result. The clear method empties the map. onDestroyView calls it after super.onDestroyView() so a recreated view hierarchy never gets stale View objects. initViews uses the lookup for the top bar and the four buttons, and the result callback registered in onAttach uses it to retitle the top bar. Every one of those calls writes the id as com.zenreria.zdzq.R.id.X, while the title itself already uses the short R.string.app_name.

None of this is broken. The problem is readability. The `_$_` prefixes are unclear and make the methods look like something callers shouldn't touch, and the long qualified ids crowd every line they appear in. I want the field and methods to say what they do: viewCache, findCachedViewById and clearViewCache. I want the ids written as R.id.O, R.id.c and so on. While renaming I'll also drop the throwaway local in the clear method, since a direct null check on the field does the same thing. In the lookup I'll call the fetched view `root` instead of `view2` so it can't be confused with the cached `view`.

I'm deliberately keeping the mechanism as it is rather than moving to view binding or plain findViewById calls. That would change lifecycle behaviour and touch far more than a rename should. The cache semantics stay identical. A null from findViewById is still stored, but get() cannot tell that from a missing key, so the next call simply tries again. While the fragment has no view, the method still returns null and stores nothing. The existing Javadoc on the lookup already describes both cases, and I'll keep it.

One thing I have to verify rather than assume is the switch to short R.id references. It only compiles and means the same thing if the R this file imports is the one that defines O, c, d, e and f. Since R.string.app_name already resolves through the short name, that import is probably com.zenreria.zdzq.R, but I'll check the import list before relying on it. If it turns out to be a different R, I'd either need to fix the import or keep the qualification.

The renamed methods are public. BaseFragment or other classes might call the old `_$_` names, or might declare methods with those names that this fragment was overriding. That needs a search before the old names go away. Inside this file, every call site changes together: the top bar title, the four button listeners, the four retitling branches in the onAttach callback, and onDestroyView.

A test should pin down the behaviour the rename must not alter. Repeated lookups of the same id after the view exists should return the same View instance. A lookup before the view exists should return null. After onDestroyView and view recreation, a lookup should return a View from the new hierarchy. The request-code branches that retitle the top bar should still find it through the cache.